Across the codebase we still cast values to String or String[] even where the expression already has that static type. Examples are generic map lookups, getParameter calls and array clone. These redundant casts create compiler and IDE warnings and clutter the code. Please remove them without changing behavior.

In findTemplate, the values fetched from aMappings, under the screen-class key and again under "*", are cast to String. aMappings is probably typed as a Map with String values by now, so the cast does nothing except raise a redundant-cast warning. I need to confirm the declared type of aMappings. If it were a raw Map, dropping the cast would not compile. So I check that first instead of just deleting the cast. Behavior cannot change, because the cast is a no-op on an expression that is already String. The null checks and the cacheLookup fallback to the "*" mapping stay exactly as they are.

The same cleanup runs through many other classes. These include getParameter and getAttribute results, generic map and Properties getters, and String[] clone, which already returns String[]. Each site needs the same check on its declared type. I leave alone casts that are still required, such as those on raw Iterator.next(). There is nothing new to test. A clean compile with fewer warnings, and the existing tests still passing, is the check.